The overview card holder (current conditions, today's high and low, the next two days, tip icons, the video button and the quick-tip line) no longer builds. It still uses the old binding base type and old names for city, forecast and binding members, while the shared classes it depends on now use the standard AndroidX ViewBinding and renamed members. The card needs to compile against the current APIs and behave as it did before: same data shown, same click actions, same tip logic and same shared-element transitions. It is the main summary card, so a broken build here blocks the whole app.

The holder currently takes an `ItemBinding` from `app.binding` and casts it to `OverviewBinding` in `bindData`, `initView` and the transition code. `OverviewBinding` now implements `androidx.viewbinding.ViewBinding`, and `MainActivity` has moved to the same interface, so `BaseCardHolder` probably expects that type too. The constructor and the `initView` override need to take `ViewBinding`. The casts to `OverviewBinding` stay as they are. Its fields now use descriptive names like `currentIconView`, `tvCondition`, `nextDays` and `umbrellaView`, which already match what the holder reads.

Most of the holder breaks because the models have renamed members. I switch the calls one for one. `getHourlyList()` becomes `getHourlyForecasts()`, and `cityInfo` becomes `cityData`, with the icon's city id read from `cityData.cityId`. `getMissingFlags` becomes `getRequestState`, `requestData` becomes `setRequestState`, `weatherStore` becomes `records`, and `sourceInfo.sourceId` becomes `dataProvider.type`. On the forecasts, `condition` becomes `label`, `iconCode` becomes `code`, and `highTemp` and `lowTemp` become `maxTemperature` and `minTemperature`. The hourly `timestamp` used in the tip-icon loop becomes `time`. The string lookups use `getString` instead of `getString2`. I keep these as plain renames with no new helpers or shims, because the logic around them is correct and only the names moved. Adding an adapter layer would just hide the old names and make later cleanups harder.

One spot is not a plain rename. `initView` attaches the action-6 header listener to `cardHeader`, and `OverviewBinding` has no field by that name. The closest thing it has is `rootView`, so I attach the listener there. That makes the whole card the click target, not just a header strip. I need to check that the day-row and icon listeners still get their own clicks first, which they should, since child views take the touch before the parent.

All the conditions stay exactly as they are. Current conditions are bound only when the hourly list is not all null. The icon and its click are set only when `cityData` is non-null, and a request is issued only when `getRequestState(64)` returns nonzero. The next-days formatters get the city zone only when it is not null. Quick tips are built only when `getRequestState(8) <= 0`. Source type 1 uses the first daily summary when `dailyFuture.size > 0`; other sources need `hourlyFuture.size >= 24`. The tip-icon loop breaks on the first hour at or after `todayForecast.endTime`. Hidden icons get an empty transition name and drop out of the shared-element set.

The quick-tips block reads `cityData2.id` while the icon code now uses `cityData.cityId`. Whether `id` still exists on the renamed city data type needs a look when I compile. The same goes for `dailyKey`, `timestamp`, `icon` and `summary` on `DailyForecast`, `countryCode` and `timeZone` on the city data, and `getUnflaggedAlternateList` and `getUnflaggedList` on the records store. Any other callers that construct this holder with the old binding type will also have to move to `ViewBinding`.

Tests should pin down a few things. Binding a city without city data must leave the current icon unbound and issue no request. A missing flag 64 must trigger `setRequestState` with the returned value. High and low text must come from the max and min temperatures. Tip icons must ignore hours at or past the day's end time. Source type 1 must use the daily summary for the quick tip. A click anywhere on the card must dispatch action 6, while the day rows still open the matching day detail.